The site library tests cover inspected sites and battery readings. Nothing checks the path where an inspector opens a site such as 左前轮胎, taps 自定义 and records a custom issue through its dialog. That path has several steps. The inspector enters the current state, the normal state and the handling. They pick a 故障描述 preset, which should fill 备注. They choose a severity level from the spinner and confirm. A regression anywhere in that flow would go unnoticed. We want a test showing that the issue lands on the site page with its description, its level and its handling text.

The test class already opens a started inspection with openStartedInspection. It drives compose screens through ComposeProbe, using click, has, waitUntil and idle. It can follow an inspection click into SiteInfoActivity by building that activity from the intent that was started next. So I can reach the site page the same way: click 左前轮胎 on the inspection screen, then set up SiteInfoActivity from shadowOf(activity).nextStartedActivity and wrap it in a ComposeProbe. Tapping 自定义 there should open the custom issue dialog. That dialog is a classic View-based dialog, so I grab it with ShadowDialog.getLatestDialog() and cast it to SiteIssueDialog.

The dialog's form is made of ordinary EditTexts: stateNow, stateNormal and dealTv. I fill them directly with setText. The 故障描述 choice is behind botton1. Pressing it should put the first entry of R.array.description into the remark field, so I compare against getStringArray(R.array.description)[0]. That keeps the test tied to the real resource and avoids hard-coding text.

The level spinner is the awkward part. I don't want to call setSelection, because that skips the spinner's own dropdown and would not catch a broken adapter or popup. I perform a click on the spinner instead and let the site probe idle. Then I search the latest window for the view whose text is "急需处理". The window list comes from windowViews, imported from the orders helpers, and I use findViewsWithText on its last entry. I call performItemClick on its parent ListView at getPositionForView.

The selection gets reported asynchronously. I wait until the spinner's selectedView is a TextView coloured #E0463D, which is how the chosen level shows up. That does two jobs: it confirms the pick took effect, and it checks the colouring. Then I press confirmBtn.

Screen size is an edge case. The spinner popup and the lower form fields need to fit on screen for clicks to land, so I use @Config(qualifiers = "w411dp-h2400dp") to give a tall screen. The other tests keep their defaults. I also need new imports: Color, EditText, ListView, Spinner, SiteIssueDialog, composeTexts, windowViews, Config and ShadowDialog. No production code changes.

On the page side, I wait until the site shows "左前门把手松动". Then I read composeTexts from the decor view and drop everything before "Q2", which I expect to be the custom issue's code. The next four texts should be exactly Q2, 自定义, the description and 急需处理. That pins both the order and the level label. The handling text 紧固把手螺丝 should appear somewhere after Q2. I assert that with the page dumped as the failure message, so a mismatch is easy to diagnose. I'm deliberately not pinning the exact position of the handling text, because the layout around it may reasonably vary.